When a BuildingDeviceEntity is passed through a Parcel, for example between screens or across process boundaries, its name comes back empty. Also, comparing an entity against null, another type, or an entity with no id crashes instead of returning false. Both must behave correctly.

The Parcel constructor reads fields in the order that writeToParcel writes them. It ends with deviceType and then installation, and name is never written or read. So any entity rebuilt from a Parcel has a null name. I'll write name with writeString after installation and read it with readString at the same spot in the constructor. Keeping the same position on both sides matters, because the comment there already warns that the order must match. A test should round-trip an entity with a name through a Parcel and check that the name survives, and should also cover a null name.

The equals method casts its argument straight to BuildingDeviceEntity and calls this.id.equals. That throws ClassCastException for other types and NullPointerException when this.id is null. I'll add a same-reference check first, then an instanceof check, which also handles null. Two entities whose own id is null will then compare unequal unless they are the same object, and tests should pin that down. hashCode probably needs a look to make sure it matches this equals.